Our enum and string-backed serializers build their descriptors through a catch-all helper, `CommonHelpers.createSerialDescriptorWithKind`, that takes an opaque `IntTag.NINTH` argument. Nothing at the call site says which descriptor kind that is. The enum adapter even declares its descriptor field with a project-specific descriptor type. This makes the serializers hard to read and review, and it keeps them tied to a helper we want to shrink.

The serializers should state plainly, using standard kotlinx.serialization, that they describe string primitives. Their serial names, fallback values and behaviour must stay exactly as they are.

`EnumTypeAdapter3` picks its enum from `typeIndex` in the constructor. Each case sets two things: a descriptor, made by `CommonHelpers.createSerialDescriptorWithKind(fullyQualifiedName, IntTag.NINTH)`, and a `fallback` constant. Index 0 and any index outside 1 to 29 go to the default branch, which is `ActionType`. The `descriptor` field is typed `PrimitiveTypeDescriptor`. Every branch passes the same `IntTag.NINTH`. The comment above the switch admits this: all descriptors share one kind tag. Other serializers use the same idiom, including `ProtoEnumWrapper`, `JsonLiteralSerializer`, `CalendarSerializer`, `DateTimeSerializer`, the ZonedDateTime branch of `ContextualSerializer` and `LayoutConstructorSerializer`.

The problem is readability and coupling, not behaviour. A reader has to look up what `NINTH` means before knowing what kind of descriptor these serializers report. As I read it, it selects the string kind. These adapters read and write enum names as strings, so that fits. kotlinx.serialization already has a public factory for this, `PrimitiveSerialDescriptor(name, kind)`. Passing `PrimitiveKind.STRING` says in one line what the tag only implies. It also lets `CommonHelpers` lose one more responsibility, in step with moving `createIntentWithExtras` out of it.

I will call the library factory directly at each site instead of keeping the helper and renaming the tag. A renamed tag would still be a private encoding of something the library already names. The helper's own return type would also stay in every field declaration. From Java the call is `SerialDescriptorsKt.PrimitiveSerialDescriptor(name, PrimitiveKind.STRING.INSTANCE)`, because `STRING` is a Kotlin object. In the Kotlin `LayoutConstructorSerializer` it is just `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)`. The library returns a plain `SerialDescriptor`, so the `descriptor` field in `EnumTypeAdapter3` widens to that type. The same goes for the static field in `JsonLiteralSerializer`. Each file needs the two imports.

Edge cases. Every serial name string must stay byte for byte identical. That includes the dotted nested names in cases 19, 22 and 29, and the odd case 12, whose name is `CartSummarySnippetTypeSerializer` rather than an enum name. No fallback may change: cases 17 and 26 to 28 deliberately use named constants, not UNKNOWN. The library factory probably validates its name, for example that it is not blank and does not clash with built-in primitive names. I still need to check that none of our names trips this. Names like "Calendar" and "DateTimeSerializer" are the ones to look at. `DateTimeSerializer` and the layout serializer build a fresh descriptor on every call. I keep that as it is. The existing comment warns that only indices 0 to 29 keep the four switches aligned. This change does not touch that.

Anything that reads the `descriptor` field as `PrimitiveTypeDescriptor`, or `JsonLiteralSerializer.descriptor` as `PrimitiveDescriptor`, would stop compiling. I need to search for such uses and update them to `SerialDescriptor`. After all call sites move, I should check whether `createSerialDescriptorWithKind` has any remaining callers and whether the `IntTag` constant is still needed elsewhere before removing either.

A test should build `EnumTypeAdapter3` for every index from 0 to 29. For each, it should check that `descriptor.getKind()` is `PrimitiveKind.STRING` and that `getSerialName()` equals the expected fully qualified name. `defaultValue()` should still return the same constant as before. Similar checks belong on `ProtoEnumWrapper`, `JsonLiteralSerializer`, `CalendarSerializer` and the contextual ZonedDateTime branch. A round trip of a few known enum values through JSON would confirm that encoding still emits plain strings.